Several of our DTOs keep unknown JSON keys in an additional-properties map and write them back out in toJson. If an incoming document has an unknown key whose value is null, fromJson accepts it, but toJson then throws IllegalStateException, so a harmless null breaks the read-then-write round trip. Writing should no longer fail on a null extra value, and the output should match the document without that key, as any other null is treated. This matters because clients send such documents and we re-serialize them. It should hold for every DTO that keeps extra properties.

Every DTO with additional properties has a custom serializer. It first writes the declared fields and then loops over the extras. String, Number, Boolean and Character values go through addProperty. Any other value is turned into a tree with gson.toJsonTree. If that tree is an array it is added with getAsJsonArray. Otherwise it is added with getAsJsonObject. The comments in MeldebereichDto and KapazitaetenhistorieDto already warn about this: a null value, or one that serializes to a JSON primitive, makes getAsJsonObject throw IllegalStateException.

So the failure comes from the cast in the else branch, not from reading. A null in the map falls past the instanceof checks, and toJsonTree returns JsonNull. The else branch then insists on an object. Values that come out as primitives, such as an enum constant, fail the same way. When we read a document with an unknown key set to null, the null lands in the map as an extra. The very next toJson call throws.

The simplest fix that still fits the code is to add the JsonElement as it is in the else branch. JsonObject.add takes any JsonElement, so JsonNull, primitives and objects all fit with no extra branching. I could instead add a null check that skips such entries, but that only covers null. It leaves enum-like primitives broken and puts a second special case into every generated copy. The array branch then does the same as the general path. I keep it so the change stays small in each class. As the new comment says, a JSON null is probably dropped by the writer because null serialization is off in our Gson setup. That gives the output I want: the key simply disappears, which matches how declared null fields are already handled. I will confirm this in the Gson setup and not just assume it.

One edge case needs watching. Extras are added after the declared fields, so an extra whose key matches a declared field name, like "id", replaces that field. With a null value it would now replace the field with JsonNull, and the writer would drop it, so the field vanishes from the output instead of throwing. That follows from the existing replace rule and seems better than an exception. I will make the comments say it plainly, so nobody has to guess why the throw is gone.

The same serializer pattern is copied into each DTO, with different indentation in each. So MeldebereichDto, KapazitaetenhistorieDto and every other DTO tested here need the one-line change and the updated comment. These are ImpfstatushistorieDto, KapazitaetenDto, the KrankenhausMeldung family, MeldebereichAntragDto, MeldungshistorieDto and the SubmitMeldung request and response DTOs. I also need to check the nested types whose extras the tests touch, such as geoSearch, standortAggregates and krankenhaus, in case they use the same code path.

For the test, I add a small helper in ModelJobsTest. It takes each existing sample document and inserts one more unknown key, set to null, before the closing brace. Then, in every per-DTO test, I parse that document with fromJson, call toJson, and compare the result with assertWrittenBack against the original document. That checks that no exception is thrown and that the null key is left out of the output. Because it compares parsed JSON trees, the order of keys does not matter. Running it for all twelve DTOs makes sure none of these twelve classes keeps the old cast.